FileCopier still relies on opaque helper references (w_2.m, Intrinsics.f from kk, Unit.a from xj) whose meaning is unclear to a reader. The project is moving to the standard Kotlin runtime classes, and this file should follow while keeping its copy behaviour unchanged.

FileCopier checks its Application argument through kk.Intrinsics.f. It copies a FileInputStream into an OutputStream with a buffered read/write loop. It closes the output stream through w_2.m, passing the caught Throwable if the copy fails and null if it succeeds, and then closes the input stream. The method also records xj.Unit.a as a result after the loop. These names say nothing about what they do, so the close-with-cause logic is hard to read. The other module files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the Koin types, so this class should use the same runtime.

The plan is a direct one-for-one swap. checkNotNullParameter replaces f. Unit.INSTANCE replaces Unit.a. CloseableKt.closeFinally replaces w_2.m at both call sites, keeping the same arguments and order, so a close failure is still attached to the original exception instead of replacing it. I am not rewriting the method into try-with-resources. That would change how suppressed exceptions are ordered and goes beyond a rename. The input stream is still closed only after a successful copy, and I leave that as it is. Once the app.core.w_2 import is gone, I still need to check whether anything else uses it. A test should check that bytes copy exactly, that a null context is rejected naming "context", and that a failing write still closes the output stream and rethrows the original error.